After logging in on the event detail screen, the event is fetched again and its video cards are set anew, but the card controls then misbehave. For example, tapping mute on the first card after leaving and returning to the screen breaks. The cards should behave as on a fresh load.

Right now `addVideos` stores the new list in `mData` and then appends one null slot per item to each per-card list: `mViews`, `videoViews`, `masks`, `btnPlays`, `iconTips`, `covers`, `btnMutes`, `conrols`, `times` and `playTimes`. Nothing is ever cleared, so a second call leaves the old entries at the front, and the new nulls go after them. `getCount` follows only the latest list. So position 0 probably still resolves to views from the first load. Those cards were detached when the adapter reset, so the lifecycle callbacks and the mute button work on stale views.

The slots should mirror only the latest list. I'll clear all ten lists before refilling them, and I won't replace them with new lists, since other code may hold these references. One loop over the ten keeps them from drifting apart. If the new list is empty, every slot list also ends up empty. The test should log in through WeChat so the event is fetched again, wait until the old first card is detached, then restart the activity, tap mute on the new first card and destroy the activity without errors.